When a logged-in customer on the "CQcFAwgLDA0" concept has an empty stored mobile number, building the token in LanguagePresenter crashes. That is because it drops the first character and prepends the dialing code. An empty mobile should be passed through unchanged so the flow keeps working.

For the concept key "CQcFAwgLDA0", LanguagePresenter builds the token by taking the concept's dialing code and appending getMobile().substring(1). This replaces the leading character, such as a local zero. If the customer's stored mobile is an empty string, substring(1) throws, and the whole flow fails for that customer. Other concepts already take the mobile as it is in the else branch, so the only fault is the missing guard in the special-case branch.

The smallest fix is to require a non-empty mobile in the same condition. An empty mobile then falls through to the else branch and becomes the token unchanged. I apply the same guard at the other call sites that build the mobile this way: the splash, concept, sign-in, Firebase, add-address and edit-profile code. I don't add a null check, because the existing code already calls substring on these values.

A test should cover three cases for this concept key. An empty mobile gives an empty token. A mobile like "0501234567" gets the dialing code in place of its first character. Any other concept key keeps the raw mobile.